Taking a photo for a report sometimes fails without any feedback. If the activity is recreated while the camera is open, the remembered photo location is lost. When processing the captured picture throws, the loading dialog stays up and the user is told nothing. Photos taken on the report screen should survive recreation, and failures should close the dialog with a visible message.

Right now `photoUri` lives only in memory. It is set just before the camera starts and read back in `onActivityResult`, because with EXTRA_OUTPUT the image goes to that URI and not into the result intent. If the system destroys and recreates `ReportActivity` while the camera app is in front, which is likely on low-memory devices or after a rotation, the field comes back null and the result cannot be found. The fix I want is the standard one: write the URI to the instance-state bundle and read it back in `onCreate` when a saved state exists. Uri is Parcelable, so no conversion is needed. A null value is also fine to store.

Separately, the catch block in `onActivityResult` only prints the stack trace. That includes the `substring(-1)` case for a path with no "/". For the photo requests, codes 10000 and 10001, I will dismiss `loadingDialog` and show a toast so the UI does not hang. This assumes the dialog was shown earlier for those codes, which I should check. A test should recreate the activity mid-capture and confirm the photo is still processed, and should force a bad path to confirm the dialog closes and the toast appears.